In the consultant picker's nested department view, changing a selection deep in the tree only updates the checked state and selected count of the immediate parent department. Higher ancestors keep stale counts and check states. Every ancestor up to the top level should reflect the change.

At the moment, after rebuilding the pids and pidTotal maps from the current list, the code calls getLowToHigh(subs, 0) once. The comment on that function explains the behaviour. With index 0, lev is mNavNameList.size minus 1, so the walk stops one level above the current list. That means only the department containing the current one gets recounted. Grandparents and higher levels never see the change, so their checkState and selectedCount go stale once the user navigates more than two levels deep.

getLowToHigh already takes an index that shortens the walk: each higher index stops one level further up. So I don't need a new recursive routine. I can call it for index 0 up to mNavNameList.size minus 2, nearest ancestor first. That order matters, because each recount should build on the level below it. When the breadcrumb has a single crumb, the computed bound would be 0, so I coerce it to at least 1. That keeps the original single call with index 0, where lev is 0 and the passed subs is used directly.

I also extend the function comment to describe what the higher indices do. A test should select an item three or more levels deep and then check the counts and states at every ancestor, including the top level.